The USB password confirm listener passes bare numbers for view visibility and toast duration, such as 0 and 8 to passwordPrompt visibility and 0 to Toast.makeText. Readers have to remember what each number means. These should be replaced with the named Android constants so the code reads clearly, without changing behaviour.

Today, after saving the ciphertext and refreshing Wi-Fi state, UsbPasswordConfirmClickListener checks whether passwordPrompt's visibility equals 0 and, if so, sets it to 8. In the statusCode 1 branch it shows the text_password_null toast with a duration of 0. These numbers are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but nothing in the code says so. I swap in the named constants. The values stay identical, so the visibility check, the hide, and the short toast behave exactly as before. This needs an import of android.view.View if the file doesn't already have one. I should still check whether it does.

I'm making the same kind of cleanup in the sibling listeners. PasswordConfirmClickListener gets Toast.LENGTH_SHORT and autoboxed true instead of Boolean.valueOf(true). EmailClickListener uses 1, so it gets Toast.LENGTH_LONG. Other files may hold similar literals and are probably worth a sweep. No new test is needed beyond confirming the build compiles and the prompt still hides.